CollectionMapper encodes and decodes an OPDS collection's link through the project's own serial.Serializer type. The rest of the code base now uses kotlinx.serialization's KSerializer directly. That leaves this mapper behind and keeps an unneeded wrapper type alive. The mapper should pass the library's serializer type when it writes and reads the link JSON, and its behaviour should stay the same.

The mapper has two paths. When it builds a prop item from an OpdsCollection, a non-null OpdsLink is turned into JSON text with jsonCodec.serialize, using OpdsLink.Companion.serializer(). A null link leaves linkJson null. When it goes back, a non-null linkJson is decoded with jsonCodec.deserialize, using Serializers.nullable over the same serializer, and a null linkJson gives a null link with no decode. Both calls cast the serializer to serial.Serializer. Similar types are being dropped in favour of KSerializer elsewhere, for example app.serial.Serializer in ReadAndCacheRunnable and app.serializer.Serializer in TaskHolder, and a nullable helper now returns KSerializer. The cast is therefore the only thing tying this file to the old type.

I only swap the import and the two casts to KSerializer. The null guards and the decode path stay as they are. I still need to check that jsonCodec's serialize and deserialize signatures accept a KSerializer. I also need to check that the Serializers referenced here resolves to the new helper, which returns KSerializer, and not to something else. A round-trip test should pin the behaviour: a collection with a link comes back with an equal OpdsLink, and one without a link gives null linkJson and a null link.